The JSON helpers in this file call a method named `s` on the Gson instance to turn a raw response string into an object. This covers the get, post and delete paths, both the plain and the "with defaults" variants, and the generic string-to-object helper. That name is not part of Gson's public API, so these helpers depend on an unclear alias rather than on the library's documented deserialization call. I want every helper to deserialize through Gson's standard public method so the code reads clearly and keeps working against the real library.

Every helper here has the same ending. It gets a Gson from the NetworkClient (through `getGson()`) and builds a target Type from a helper such as `GetJsonType`, `PostJsonType` or `DeleteJsonType`, or from an anonymous `TypeToken<T>` in the generic helper, calling `.g()` to get it. It then returns `gson.s(raw, type)`. The `s` call is meant to parse the string into that type, but Gson's public method for this is `fromJson(String, Type)`. The short name is unclear, and against a normal Gson it would probably not resolve at all.

The fix is to call `gson.fromJson(raw, type)`, or `rawJson` in the generic helper, at all seven sites. I'm changing only the deserialization call. `fromJson(String, Type)` returns a generic value, and since the methods return Object no cast is needed. I'm leaving the Type construction with `.g()` alone, even though that name is just as unclear. Changing it depends on how those type helper classes are declared, which other files decide. I'll check whether they also need to move to `getType()` to stay consistent.

The behaviour should stay the same. The existing comments still hold: the target type comes from the shared type holder, not from T, so a get and its "with defaults" sibling must still decode to the same type. A test should feed a known JSON string through one plain and one defaults variant for each of get, post and delete, plus the generic helper, and check that the resulting objects match. It should also pin down that a malformed string surfaces Gson's parse exception rather than being swallowed.